The upload preview screen no longer builds against the rest of the app. It calls helpers with unclear names, such as b2_2, f1_2, qf_2, xa, uq.a_2 and r4.a_2, and setters like `.j()` and `.f()`. It also refers to types and members that the upload, fullscreen and binding code has since renamed.

It also picks between one slideshow item and one item per image by watching the loading flag, when it should watch the GIF preference. The screen should compile against the current APIs and behave exactly as the comments describe, so the upload flow works again.

Today, `PreviewFragment` wires its view through a mix of readable and unreadable calls. It posts navigation events with `uploadViewModel.navigation.j(...)` and sets the GIF flag with `playAsGif.j(...)`. It fills group descriptions with `description.f(...)`. It starts group loading with `b2_2.H(qf_2.t(vm), null, 0, PreviewLoadTask(vm, null), 3)`, navigates up with `f1_2.p(this).m()`, and opens mentioning with `xa.y(fragment).g(r4.a_2(R.id.toMentioning))`. From the way they are used, these are probably a LiveData `setValue`, an observable field `set`, a coroutine launch in the view model's scope, `navigateUp`, and a navigate with an action-only direction. I am replacing each one with the plain API it stands for: `setValue`, `value =`, `set`, `viewModelScope.launch`, `NavHostFragment.findNavController(...)` with `navigateUp()` or `navigate(ActionOnlyNavDirections(...))`, and `javax.inject.Provider` for the injected factories.

The second problem is naming drift. The upload view model now exposes `UiEvent.ShowFullscreenGalleryEvent` and `ShowFullscreenSlideShowEvent`, carrying `FullScreenItem.FullScreenGallery(uris, position)` and `FullScreenSlideShow(uris)`. Note that the gallery item takes the uris first and the position second. The adapter's models live under `UiModel`, not `UIModel`. The view model's module exposes `uploadFlow`, `mediaStore`, `previewRepo` and `groupRepo`, and I still need to check that this order matches the `PreviewViewModelFactory` constructor. The layout binding is `UploadSettingsBinding`, whose fields carry different names, so I am mapping them through small extension properties next to the preview view model. That keeps names like `viewPager`, `title` and `repostToggle` readable in the fragment. I am also aliasing imports such as `UploadSettingsBinding as FragmentPreviewBinding` and `ConsumableEvent as Event`. Renaming every call site instead would bloat the fragment, and the aliases keep the body close to how it reads today.

The one real behaviour fix is the observer that feeds `imageAdapter.submitList`. It watches `previewViewModel.isLoading`, but the comment and the lambda parameter (`shouldPlayAsGif`) show it should react to the GIF preference. It moves to `previewViewModel.playAsGif`, which the view model now exposes as a view of `gifPresentation`.

Several smaller call sites follow the new APIs:
- `configurePager` now takes `isLandscape()` instead of `viewScope(this)`.
- Dialogs go through `showDialog(dialog, childFragmentManager)` instead of the opaque `v()`.
- The keyboard hint uses `binding.title.focusAndPost()`.
- The child safety reminder uses `revealBubble()`.
- Mention rows bind with `UserMentionParams`.
- The group header observer listens to `groupPairView` instead of `selectedGroups`.

There are a few edge cases. `DataBindingUtil.bind` is nullable, so I assert non-null with `!!`. A null binding would mean the layout root is not a data-binding layout, and failing fast is better than silent no-ops. Loading must still be set to true before the launch, as the existing comment requires. `LoadGroupsContinuation(vm).loadGroups()` runs inside `viewModelScope`, so rotation does not cancel it. The reminder-tip check still ignores every tip state except `ModerationReminderTipState`. Setting visibility to 8 (GONE) stays unchanged.

A test should pin down these behaviours:
- When `playAsGif` emits true, the adapter gets a single `SlideShow` holding all URIs. When it emits false, it gets one `SingleImage` per URI.
- Tapping the visible image emits a gallery event with the right position. Tapping an off-screen image only scrolls the pager.
- Setting the GIF preference writes the option before `playAsGif`, so the two agree.
- `loading` is true when the load starts.
- The mentioning navigator targets `R.id.toMentioning`.
- The reminder tip state triggers `navigateUp`.